WorkerMissionSubmitter imports SubmissionDataSource from app.upload2 under the alias SubmissionDao. A reader therefore sees a DAO type name that does not exist in the project. The class should refer to the data source by its real name, so the code is easier to read and search.

Right now the file imports app.upload2.SubmissionDataSource and renames it to SubmissionDao. The constructor parameter submissionDataSource is then typed as SubmissionDao. The parameter name and the type name disagree. Anyone searching for usages of SubmissionDataSource can miss this class, and the alias suggests a DAO layer that probably isn't there. The alias probably survives from an earlier naming. It does not look like it resolves a real clash, but I should confirm that nothing else imported in this file is called SubmissionDataSource before I drop it.

The fix is to import the type plainly and use SubmissionDataSource in the constructor signature. Keeping the alias and adding a comment would leave the confusion in place. Renaming the upstream type would touch far more code than this. Behaviour does not change, because only the name used for the same type changes. The remaining references to SubmissionDao inside the class body still need a look, since any leftover one would no longer compile. A compile of the module is the real check, along with running the existing submitter tests unchanged.